The members injector for AnalyticsService still names its supertype through a one-letter class, `android.support.v4.app.r`. It is unclear what that type is, and it should be the support library's JobIntentService, which AnalyticsService is meant to extend. As it stands, the injector's constructor, its static `create` factory and its doc comments all refer to that unclear name. Wiring code has to supply a `MembersInjector<r>`, which is hard to read and probably won't line up with the real base class. The injector should refer to JobIntentService directly, so its contract is readable and type-checks against the actual supertype.

Right now AnalyticsService_MembersInjector imports `android.support.v4.app.r`. It keeps a `MembersInjector<r>` as `supertypeInjector`, alongside providers for ConfigurationServiceUncached, OkHttpClient, JsonConfiguration and UserHelper. Both the constructor and `create` take that `MembersInjector<r>`. The class comment also names `r` as the type AnalyticsService inherits from, and the factory comment says the supertype injector must target `r`. I can't tell from the code what `r` is meant to be. AnalyticsService is probably a JobIntentService subclass, so the supertype parameter should say that.

The fix is to use `android.support.v4.app.JobIntentService` everywhere `r` appears: the import, the field type, the constructor and `create` parameters, and both doc comments. The component already keeps one supertype injector as a raw `MembersInjector`, `baseServiceMembersInjector`. Switching this one to a raw type would also compile, but it would drop the type check that stops someone passing an injector for the wrong base class. I'd rather keep the generic parameter and make it accurate. The sibling injectors get the same treatment: DiscipleFragmentMembersInjector moves to DialogFragment, PurserApiMembersInjector to PagerAdapter, and EditProfileActivityMembersInjector to BaseActivity. That keeps the whole set consistent.

The injection behaviour itself shouldn't move. The four provider fields, the argument order passed through `create`, and the comment that providers are queried on every call all stay as they are. I'm not touching the `injectMembers` body, so whatever order it uses for running the supertype injector and setting fields is preserved. I still need to confirm that AnalyticsService actually extends JobIntentService. If it doesn't, `MembersInjector<JobIntentService>` would be the wrong bound and the injector wouldn't compile.

Callers have to follow. Whatever builds this injector, probably in ApplicationComponent, must now hand over a `MembersInjector<JobIntentService>`, and that wiring needs a look. Any other reference to the one-letter type for this service should be updated too. A test should build the injector through `create` with a recording JobIntentService injector and stub providers. It should then check that injecting an AnalyticsService invokes the supertype injector once and fills each field from the matching provider. That last check matters less here, because each provider in `create` has a distinct type, so swapping two arguments would not compile.